In the account list screen, the method that runs when a user picks an account is named as if it only refreshes a row. Its real job is logging into that account and opening its contact list. The name should say that, so readers of the selection handler see what happens.

Right now `updateItem(int index)` takes the `BuddyContact` at that index in `accounts` and reads an icon index from its contact entry. Its doc comment says that for a complete entry it shows a logging-in row and then opens that account's contact list, and that image failures are ignored. The selection handler calls it in the final else branch. The earlier branches, such as the last index opening `ActiveChatsScreen`, go elsewhere. The name reads like a list-row repaint, which hides a screen change and a login, so I'm renaming it to `openAccount`. The body, parameter list and return type stay the same.

The doc comment already describes opening an account, so it stays. The only call site here is the one in the selection handler, and I update it. Because the method is public, I still need to search the project for other callers or overrides named `updateItem` on this class. I also need to check whether `BaseScreen2` declares a method by that name that this one was meant to override. Nothing changes at runtime, so a compile check is the main test. A behavioural test could still confirm that selecting a middle row opens that account's contact list.